The exam presenters still call the network layer through the nested ApiManager.HttpApi entry point. They also read responses through response.e() and override HttpCallback hooks by names like isShowLoading and isShowToast. The HTTP helpers now live in a standalone HttpApi class, and HttpCallback and Response use descriptive names, so these presenters and dialogs no longer match the API they compile against. Update the old-exam presenter and its siblings to use the standalone HttpApi, read payloads from the response body, and override the renamed loading and error-toast hooks. Each screen's current behaviour must stay the same.

ExamOldPresenter makes four calls through ApiManager.HttpApi: postExamOldUrl, postExamUserPid, postExamFavorite and postExamSubmit. loadOldUrl passes response.e().getExtraData() to view.onUrlSuccess. collect and cancelCollect override isShowLoading to return true. reportView builds an HttpCallback with the (context, false, false, false) constructor and overrides nothing. The HTTP helpers have moved to a top-level HttpApi in com.prinetra.university.okGo.a. The response accessor is body(). The loading hook is showLoading. So this file has to follow those names or it will not compile.

I could keep a thin ApiManager.HttpApi shim that delegates to the new class. That would leave two ways to make the same call, and the other presenters in this sweep import HttpApi directly. SimpleVipPayChooseConditionDialog already imported ApiManager.HttpApi by name, and it changes its import the same way. So I import com.prinetra.university.okGo.a.HttpApi and call its static methods directly. The method names in this file stay the same; the dialog's getKqArr, in another file, becomes getVipChooseConditions.

The override renames need care. If HttpCallback no longer declares isShowLoading, a leftover method named that way probably has to drop its @Override or the build fails. If it compiled without that annotation, it would quietly stop forcing the loading indicator, and collect and cancelCollect would change behaviour. I rename both overrides to showLoading and keep them returning true. The search presenters handle their own hooks: ExamSearchOldPresenter and ExamPraticeSearchPresenter change isShowToast to isShowErrorToast, and ExamVideoSearchPresenter keeps returning false from showLoading. The dialog's a/b callbacks become onSuccess/onError. reportView keeps its three false flags untouched. I still need to check what those flags map to in the new HttpCallback constructor, and whether any other callers of ApiManager.HttpApi or response.e() remain elsewhere.

Tests should check three things. loadOldUrl hands the view exactly body().getExtraData(). collect and cancelCollect still show a loading indicator and reach the view only on success. reportView still fires its request without touching the view.